The J47 interaction board tests today cover only listing posts, the first notice, sending a comment and sending a text post. Two board rules have no test. The first is liking: a post the user has already liked must not be liked again, and a new like should be sent once and raise the shown count by one. The second is media posts: picture posts and video posts must be refused when no picture or video is chosen. Without tests these rules can break without anyone noticing. The class comment should also describe the wider scope.

The test class starts `FragmentNestActivity` with a title and id, waits on the fake `Backend` for the post list, and checks comment and text-post sending through `CommentActivity` and `SubmitTextActivity`. Nothing covers the like button (`linearZan`) or the two other publish screens, `SubmitBackActivity` for pictures and `FaBiaoVedioActivity` for videos. Each has its own rule: a repeat like shows `no_repeat_praise` and sends no request, and an empty picture or video post shows a toast and goes nowhere.

I am adding one more test to the same class and reusing its setup: `Backend.up()`, `Mine.login(true)` and the same intent extras ("车主生活", id "1"). It waits until the adapter has 3 items. Which row is already liked depends on the fake backend's data. From how I read the fixture, row 2 is already liked and row 1 is post "p1" with a count that should move to "4", but I still need to check the fixture to confirm both. RecyclerView creates no children in Robolectric until it has been measured and laid out, so I call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` before calling `getChildAt`. I do this again after the like, because the count is only rebound on the next layout pass.

For the repeat like I check two things. The toast must match `board.getString(R.string.no_repeat_praise)`, read from the resource instead of a copied literal, so the test follows the string if it is reworded. And no request may contain "ClickLaudInteraction", which is why `assertFalse` needs importing. For the new like I wait until a request carries both "ClickLaudInteraction" and "p1", then wait until `dianzan_num` reads "4". Both steps use `Backend.await` because the request and the UI update happen asynchronously. Checking only the request would miss a count that never updates. Checking only the text would miss a like that is counted locally but never sent.

For media posts I tap `send_pic` and `send_vedio` on the board. `Mine.next` gives me the started activity, I tap its send button (`sub_send`, `subvedio_send`) and check the toasts "图片不能为空" and "请选择视频". I am assuming `Mine.next` builds the next started activity from the board and `Mine.toast()` returns the latest toast text. I still need to confirm both helpers behave that way and that the toast texts are the literals used in those activities. This is a check before sending, so no request assertion is needed there.

Both new activity classes need imports, and the class Javadoc changes to say comments, posts and likes are checked. The test must pin down three things: a repeat like sends nothing and shows the resource message, a fresh like is sent for the right post id with the count up by one, and both media screens refuse an empty post with their own message.